Several lambdas in the screen composable class read properties that the data types they cast to do not seem to carry under those names: an emoji category's label, a publication's relay results, a spend quote's destination and amount, a bookmark set's title, join and admin error messages, an admin error's step, and a named pair's name. The screens for emoji headers, publish results, the send confirmation, bookmark titles, join and admin errors, and the delete prompt need to read the real fields. The intended text and formatting must stay as they are, so users keep seeing the correct values.

ScreenLambda is one Function2 that switches on `kind` and uses `captured` as a different model type in each branch. Some branches reach for property names that probably do not match the classes. The emoji category header reads `label`. The publish summary loops over `publication.relayResults.entries`. The spend confirmation uses `quote.destination` and `quote.amountSats`. The bookmark title uses `bookmarkSet?.title`. The join error reads `relayMessage`. The admin rejection reads `adminResult.step` and `adminResult.relayMessage`. The delete prompt reads `NamedPair.name`. If the types name these fields differently, this file either fails to build or reads the wrong value, so I want every access to line up with the declared property.

As far as I can tell the mapping is `EmojiCategory.name`, `publication.relays`, `quote.address`, `quote.spendSats`, `BookmarkSet.name`, `JoinError.message`, `adminResult.action` and `adminResult.message`, and for NamedPair the display string sits in `second`. I still need to open each model class to confirm it. NamedPair worries me most: if it is pair-like, `first` and `second` could easily be swapped, and the delete dialog would then quote an id instead of the name. The admin result's `action` also has to be the same thing that "Step: $step" is meant to show. I am not going to add aliasing properties to the models to keep the old names. The screen should follow the models, not the other way round, and two names for one field invites drift.

Only the reads change in each branch. The surrounding text stays as it is: "This cannot be undone. %,d sats go to … .", "The relay rejected this action.", "Step: ", and the quoted delete prompt. The spend branch still subtracts `feeSats` and clamps a negative result to zero before formatting with `%,d`, and it still calls String.format without a Locale, so the grouping separator keeps following the device locale. The relay loop still casts each key to String and each value to RelayPublication, and still shows the message only when it is not blank. If `relays` holds a different value type, that cast will fail at runtime rather than at compile time, so its declared type needs checking too. The bookmark title keeps its "List" fallback when the set is null.

Beyond the model classes, I should search for other screens that use the old names, such as `relayResults`, `amountSats` and `relayMessage`, because they probably hit the same mismatch. The material3 TimePicker wrapper being added alongside this is separate and does not affect these branches.

Tests should render each branch with known models and check the text. Emoji and bookmark headers should show the category and set names, and a null bookmark set should show "List". For the spend dialog, an amount of 10000 with a 250 fee should give "9,750" under a locale that groups with commas, together with the address, and a fee larger than the amount should give 0. Join and admin errors should show the message text, and the admin error should also show "Step: " followed by the action. The delete prompt should contain the pair's name inside double quotes, with any leading or trailing spaces kept.